Menu category promos carry their button category id as raw data, and each place that needs it as a number has to convert it itself. The promo itself should provide the parsed category id, so every screen treats a missing or malformed id the same way.

In MenuCategoriesController, the promo click handler calls a conversion helper, buttonCategoryIdAsLong(), in several places. It uses it to pass the category id to onPromoProductClicked, to look up the category name, to decide whether the category branch applies (the id is not 0L), and to find the category for onCategoryClicked. I am moving that parsing onto MenuCategoryPromo as a read-only property, so these call sites switch from function calls to property access. In the same rework the raw product id field on the model is renamed to _buttonProductId. The private buttonProductIdAsLong() helper in this file therefore has to read the new name. Its try/catch fallback to 0L stays, as its comment says.

The when branch relies on 0L meaning "no category", so the model property must keep that contract: null or unparseable input gives 0L, not an exception. Other users of the old raw field names probably need updating too, and I still need to check them. Tests should cover this. A promo with a valid category id should trigger onCategoryClicked with the matching category. A null or garbage category id should fall through without a category click. A product promo should pass the parsed category id and the category name to onPromoProductClicked.